The note overview presenter calls the adapter, the layout manager, the Realm instance and the query results through single-letter method names. Nobody can tell from reading it what the paging check or the listener handling does. I want these calls written with their readable API names, behaviour unchanged, so the scroll paging, sorted query and listener cleanup can be reviewed. The other list presenters need the same treatment.

The presenter is built around calls like adapter.e(layoutManager.l()), adapter.a(), realm.b(Note.class).a("CreatedOn", Sort.DESCENDING), results.a(changeListener) and results.h(). The meaning of each name is unclear. From context, l() is probably the last visible item position, e() an item lookup, a() the item count, b() the start of a query, the chained a() a sorted find, the results a() adding a listener and h() removing all listeners. The surrounding comments and the appointment, trigger and scene presenters follow the same patterns, which supports this reading. I am replacing each call with findLastVisibleItemPosition, getItem, getItemCount, where, findAllSorted, addChangeListener and removeAllChangeListeners. I keep the control flow exactly as it is, so nothing in paging or listener handling changes.

The logic to preserve is this. The scroll handler returns early when there is no note at the last visible position. It sets refreshing and requests the next page only when that position equals getItemCount() - 1. getResults builds the query and attaches the listener only while results is null, so the listener is never registered twice. Detach removes listeners only when results is non-null. The same mechanical renaming is needed in the appointment list, trigger overview and scene presenters, including their imports and listener types. A test should pin down the following:
- a next-page request fires only at the final index;
- the results stay sorted by CreatedOn descending;
- a second getResults call does not add a second listener;
- detach before any getResults call does not fail.